In the script list, scrolling to load more increments the page number before the request goes out. If that request fails, the page is skipped for good and the loading footer never clears. A failed load should end the refresh and let the next scroll retry the same page.

In onLoadMore, `pages++` runs before GetMD5 fires the request for that page. The success callback presumably handles the data and calls onRefreshComplete. On failure, though, onError only logs and onFailure is empty. So `pages` stays advanced, the next scroll asks for the following page, and the list's refresh state never resets, leaving the footer stuck. The existing comment even records the skipping behaviour.

I could move the increment into the success path. But the URL is built from `pages` before the request goes out, so the least disruptive fix is to undo it: `pages--` in both onError and onFailure, then `mListView.onRefreshComplete()`. Both callbacks need it because either can fire. The comment gets updated to match. The sibling topic list and library screens share the same pattern and get the same treatment. A test should fail one load-more and check that the next scroll asks for the same page number and that the footer resets.